The plain image loader that many screens call is named `k_2.w`, which tells a reader nothing about what it does. I want every call site to use a clear, descriptive helper name so the loading path is obvious when reading or debugging. Image-loading behaviour should not change.

The ViewPagerAdapter page setup builds a CircleImageView. It sets a 2dp border width and CENTER_CROP scaling, then passes the context, the list entry at the given position and the view to `k_2.w` from `app.util`. The name is unclear, and the same call appears in many other places: LiveBanner, UserHonorFragment, GiftWallActivity, MedalWallActivity, VotingFloatView, LiveVoiceIndicatorView and RoomCrossFightFireFragment. Some of these reach it by a fully qualified `w.a.a.e.k_2` path, which probably needs its own look. The fix is a rename to `GlideUtils.loadPlainImage` with the same three arguments, not a per-site wrapper, so behaviour stays the same.

Every caller has to move together or the build breaks. That includes the fully qualified Kotlin and Java calls and the KDoc in LiveVoiceIndicatorView that names the old method. Nullable URLs, like the heartbeat heads, go through unchanged, so null handling should behave as before. A test should confirm that each page still loads its list item into its view, and a compile check should confirm no `k_2` reference is left.